The click handlers in MyDataFragment's menu listener each declare a local int read from FSFlutterActivity.DEFAULT_ZERO that nothing ever uses. The same pattern appears across the codebase in web, Flutter and settings click handlers, which read a DEFAULT_ZERO-style constant into an unused local. These reads only pull in extra imports and make readers wonder whether the value matters. I want these dead reads gone, and any imports that become unused removed with them. Every screen must still open exactly as it does today.

In MenuClickListener, each branch that opens a Flutter screen follows the same sequence. It gets the engine once with the fragment's context. It assigns FSFlutterActivity.DEFAULT_ZERO to a local called flag. It builds an intent with FlutterEngineIntents.createEngineIntentBuilder() from the activity's base context. It asks for the engine again to get its DartExecutor, and the comments say the intent is launched only after the route is sent. The flag local is never read in any of these branches. Its only job is to give FSFlutterActivity a reason to be imported.

I think these reads are leftover noise rather than intent. Reading a static int constant has no visible effect. It could only matter if it forces class initialization of FSFlutterActivity, and a compile-time constant is normally inlined, so even that probably does not happen. I should still check how DEFAULT_ZERO is declared. If it is a plain static final int with a literal value, removing the read changes nothing at runtime. If it were computed, touching it would run FSFlutterActivity's static initializer, and I would need to confirm nothing depends on that. Either way, nothing is wanted from the value.

The fix is to delete each flag declaration and then the FSFlutterActivity import, which becomes unused. I could instead keep the reads and pass flag into the intent, but nothing suggests the builder needs a flag, and inventing a use would change behaviour. Another option is to make DEFAULT_ZERO private or remove it. That belongs after every caller is cleaned up, and I still need to check whether the activity itself uses it.

The same cleanup applies to the other listeners and clients. DispatchTask reads FSFlutterActivity.DEFAULT_ZERO. Several web handlers read WebActivity.DEFAULT_ZERO: RecommendClickListener, MultiWebViewClient, AmazonListClickListener and RecommendWebClient. TaskCompleteHandler reads FlutterTopActivity.DEFAULT_ZERO, and MultiClickListener reads several similar constants. Where an import exists only for that read, it goes too. In MultiClickListener, WebActivity is still used as a cast and ItemGenderSelectActivity as a class literal, so those imports stay. GoogleWebActivity, HelpActivity and ImageHelpActivity are still cast in their cases, so their imports stay as well.

The edge cases are small. In every branch, the first getEngine call, the intent build, the second getEngine call and the order of the route send before startActivity must stay exactly as they are. The comments describe that ordering, and I am not changing it. After deleting flag, I need to make sure the branches still compile without name collisions and that no later line refers to flag.

For testing, I want a check that each menu variant in MenuClickListener still sends the same route over the DartExecutor. It should also start an intent built from the engine intent builder, in the same order as now: route first, then launch. The web and settings handlers should still open the same titles and URLs. A build with unused-import warnings treated as errors would confirm the cleanup is complete.